In the truncated cone solver, several derived quantities come out with the wrong sign. Solving for a radius from the lateral area, solving for the lateral height, and checking a given small or large base perimeter against the cross-section trapezoid all divide a given value that has been negated first. The result is a negative radius, a negative lateral height, or negative bounds for the trapezoid side, so valid inputs give wrong answers or are rejected. These quotients should have the correct positive sign, and the user's stored inputs should stay as they were entered.

Right now each of these computations builds a `Sum` with `Sum.Operator.Division` whose first operand is the given quantity's `negate()`. It then adds the divisor (a `Variable`, which stands for the circle constant here, possibly multiplied by other factors) and calls `simplify()`. For the radius the quotient is -A/(l·π), and subtracting `otherRadius` afterwards makes it more negative still. For the lateral height it is -A/((R+r)·π). In the two perimeter branches, `bounds.setScale` receives -P/π, so the trapezoid side bounds have the wrong sign.

Only the numerator is negated and the divisor never is, so the sign flip never cancels. The right operand is the value itself. I'll use `copy()` rather than the bare reference because `simplify()` probably rewrites its operands in place, and these objects are the stored cell values. A copy keeps the solver from altering what the user entered. The nearby comments also need updating: the one in the radius solver says the division uses the negated area, and it should say a copy is used.

The code suggests another option: negate the divisor as well, so the two signs cancel. I won't do that. It needs the reader to notice the double negation, and it does nothing to keep the stored values untouched. The same single-negation pattern appears in the cone, cylinder, ellipse, hexagonal prism and cuboid solvers, and each should get the same `copy()` fix so the shape classes behave alike. The cuboid's comment about both operands being negated then no longer applies and should be reworded too.

A test should use a frustum with known numbers. With R = 3, r = 1 and lateral height 2, the lateral area π(R+r)l is 8π. Solving for the lateral height from that area should give 2, and solving for the large radius from the area, the lateral height and r should give 3, both positive. A perimeter such as 6π given for a base should set the bounds scale to a positive 6, so a consistent trapezoid is accepted. The stored lateral area and perimeter cells should read exactly as entered after each computation.